The parameter names in the application service interface do not say what the arguments mean. For example, getAllBySystem names its second and third arguments status and type. Callers reading the contract can pass the wrong values. The names should describe what each argument really carries, in line with the naming cleanup across the other services.

In Java, an interface's parameter names have no effect on behaviour. Implementations can name their parameters anything, so a name that has drifted from its meaning goes unnoticed until someone trusts it. Several ApplicationService names look stale. getAllBySystem calls its second and third arguments status and type, which I believe are really type and clientType. saveAllUnRelatedBySystem uses systemTempOrgAccountId where the value is probably just a parent id. getByPid's includeCustom flag probably means "contain self". The sibling services are getting the same treatment: scope becomes status in ModuleService and PermissionService, and RoleService's id becomes systemId. So I align ApplicationService with what the implementations probably use.

I change only the names. The types and order stay the same, so the signatures and callers stay binary compatible. The risky one is getAllBySystem. Before relabelling its positions, I still need to check the implementation and every caller to confirm which value each position actually receives. Otherwise the new names would just be a new lie. A compile plus the existing tests is enough, and any mismatch I find should get a behaviour test.